The DBHandler query methods assign the mapped list from each raw query to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should not change what any of these queries return.

In four query methods of DBHandler, each method builds a raw query that maps rows to Drug objects. It stores rawResults.getResults() in a local List<Drug> called results and returns that variable right away. Nothing else reads results, so the variable does no work and only adds a line for the linter to complain about. Returning rawResults.getResults() directly gives the same list. The same exception path still runs: the surrounding try/catch on SQLException is left as it is, so a failing getResults still falls into the catch and its printStackTrace.

I'm leaving the error handling and query strings alone, including the cv + "%" argument. The same kind of tidying is going on in the adapter, the detail screen and the favorites fragment. No new behaviour is expected. An existing query test, if there is one, should still pass and return the same Drug lists.